When the device has no network, the brand search on the tagging screen does not offer the name the user typed, because the failed server search is mishandled. Even offline, the user should still see an option to add the typed name as a new brand.

TagSearchApi reads total_cnt from the reply and returns an empty list only when it is exactly "0". When the device is offline, the search probably gets an error reply with no total_cnt at all. The code then treats that null as a real count and goes on to read entries that are not there. That likely throws or leaves the search screen without its usual "Add new brand #…" row. I plan to treat a missing total_cnt the same as "0" and return the empty list early. I'll apply this to the brand, style and category parsers alike, since all three share the same check. I prefer this to catching the failure in the caller, because an empty result already leads the UI down the path that offers the typed name.

In TaggingTest I'll cut connectivity with Robolectric's shadowOf on ConnectivityManager, setting the active network info to null. Then I type "Lo", press search_done_Button and let the host settle. The test should pin that the rows come back as exactly one entry, "Add new brand #Lo", with no stale or server rows.